JSON handling in the app is split between two helpers with different method names: JsonParser2 in com.util.tools, which has fromJson and getField, and JsonParseUtil in com.util.common, which has parseFieldBean and getField. Each screen parses server replies in its own way. We want one JSON utility, in one package and with one naming scheme, used the same way by every activity and callback, so parsing code is consistent and easier to maintain.

This activity's handler parses the points list reply with JsonParser2.fromJson into MemberPointsInfoBean. On failure it reads the "msg" field with JsonParser2.getField and wraps it in String.valueOf, so a missing field becomes the text "null", which is then treated as empty. The helper is moving to com.util.json, and its methods now use the names parseObject and getValue. Parsing a named sub-object, which JsonParseUtil.parseFieldBean used to do, becomes an overload of parseObject that takes the field name. That consolidates everything under one name instead of keeping JsonParseUtil alongside, which the existing callbacks might otherwise suggest.

The change here is mechanical. I update the import and rename the two calls. Behaviour should not change, provided parseObject still returns null on an unparseable body, because the null check only re-enables the footer and leaves the list alone. getValue must also still return null for a missing field, so that the "null" string check keeps working. The same rename applies to MergeListActivity, MergeSelectListActivity, SettlementActivity and the Retrofit callbacks. A test should pin down that a malformed body gives null from parseObject, and that a missing "msg" gives null from getValue.